The caller-verification helpers read a global debug switch, Config.debugFlag, and quietly change their behaviour when it is non-zero. They stop loops after the first element, and they treat a method as ambiguous with itself. The switch is documented to stay at its default, and nothing should rely on it. This makes the stack checks harder to read and reason about. The checks should always do their real work: scan every method pair, every stack frame and every factory method, with no hidden global altering the result.

Today hasAmbiguousMethods, isFrameRepeated and verifyInvocation each copy Config.debugFlag into a local at the start. With the flag at zero, the extra branches never fire. If it were ever non-zero, hasAmbiguousMethods would compare a method against itself and report ambiguity, and it would break out of both loops after one pass. isFrameRepeated would look at only the first frame. verifyInvocation would leave its inner loop early and return after the first stack frame. The flag is described as staying at its default, so these branches are dead weight that only hide the real logic.

I want to remove the reads and every branch that depends on them, not give the flag a meaning. After that, the ambiguity test is just "different method, same declaring class, same name". Frame repetition is checked across the whole stack trace, and verifyInvocation walks every frame and logs through ApptimizeLogger.error when it should. The same pattern appears in other classes: counters and flags in Config, ApptimizeEvent, StateStack and elsewhere. So the Config fields can go once nothing reads them. Any remaining readers of Config.debugFlag, counter, debugCount or flowFlag still need a search before those fields are deleted, or the build breaks.

A test should pin down the default behaviour. Two overloads with the same name in one class count as ambiguous. A list holding one method does not. A stack with a repeated frame for the method is detected even when the repeat is not the first frame. verifyInvocation must inspect frames beyond the first.